The login fragment's click handler, like other classes in the UI package, depends on project-local check helpers instead of the standard Kotlin runtime ones. This keeps a parallel utility layer alive that has to be maintained and kept consistent. The UI code should use the standard Kotlin runtime checks directly, so these screens behave the same while depending only on the usual libraries.

Right now `FragmentClickListener`, when it saves the vendor number, calls `ArgChecks.throwUninitializedPropertyAccessException` if `etClientNumber` or `clientOverlay` is still unset. It also calls `ArgChecks.checkNotNull` on the `SharedPreferences` from "onepay_prefs" and `ArgChecks.checkNotNullExpressionValue` on the editor. `kotlin.jvm.internal.Intrinsics` has methods with exactly these names and arguments. So I can swap the import and each call site one for one, instead of keeping `ArgChecks` as a thin wrapper that only adds another layer. I still need to confirm that `ArgChecks` really mirrors those semantics, meaning the same exception types and the same property names in the messages. Otherwise the observable failure changes. The `throw null` after each throwing call stays, because the compiler cannot tell that the call never returns. The save flow itself does not change: read the text, put "clientNumber", `apply()`, show the toast, then hide the overlay.

The same migration covers the other UI files. `AboutFragment` moves to `Intrinsics` and replaces `CoroutineLauncher.launch` with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. It also replaces raw numeric resource ids with `R.layout` and `R.id` references. Another file only drops its unused `CoroutineLauncher` import. Whether the local helpers can then be deleted needs a project-wide search. A test should check two things. First, a save with an unset `etClientNumber` should throw the uninitialized-property exception naming "etClientNumber". Second, a normal save should store the entered text under "clientNumber" and set the overlay to `View.GONE`.